Any attendee without a last name breaks the attendee directory grouping. Grouping stops at that attendee, so the list shows only the groups built before it and everyone after is missing. Attendees with no last name should appear under a "#" section, and the rest of the list should stay complete.

Today getContactsBySection in EventsManager reads each item's last name and trims it. It looks for an existing group via getContactsSection, and otherwise takes the first character of the trimmed name as the heading. A null last name fails at trim, and an empty or whitespace-only one fails at substring(0, 1). The method then returns whatever groups it had built, and everyone after that attendee is dropped. ContactManager's getContactsBySection has the same loop and the same failure, so I'm fixing both the same way.

The simplest fix is to replace a null or blank last name with "#" before the lookup. The existing path then creates or reuses a "#" group, and the new-group and join logic stays as it is. A blank name that is all whitespace also counts as empty, because I check the trimmed length. I also update both doc comments. A test should search for an attendee with only a first name and check that they are listed under "#".